Opening the search result page directly with a keyword (for example via `?key=`) should record that keyword in the user's search history without losing the terms saved earlier. This must hold for both search result routes, so users keep their earlier searches.

The search result page exists at two routes, `/pagesBusiness/search/searchResult` and `/packageB/search/searchResult`. When it opens with a `key` query parameter, it probably writes the keyword into the `search_history` storage entry. The risk is that this path builds a fresh list containing only the new term, rather than reading what is already stored and prepending to it. The history-handling code on both pages still needs a look to confirm what each one does today.

I'm adding a regression test to GuideTest that covers both routes in one loop. For each route it seeds `search_history` with two old terms through `setStorageSync`, opens the route with a new keyword, then reads the stored value back. It asserts that the new term and both old terms are all present and puts the route in the failure message. The check uses substring containment on the stored string, so it does not depend on the order of entries or on how deduplication works.